In `getLocalEndDate`, the local variables that hold the end day, month and year are named as if they were start values. The code still returns the correct date, but it reads like a copy-paste mistake and invites confusion. The names should say "end" so the method is easy to review.

The method checks `calendarModel.endDate.isNotNullBlankEmpty()`. If that holds, it parses `endDate`, `endMonthNumber` and `endFullYearEn` with `stringToInt()` and builds a `LocalDate` from them. Otherwise it falls back to `LocalDate.now()`. The fields are the right ones. Only the locals are wrong: `defaultStartDay`, `defaultStartMonth` and `defaultStartYear` look copied from the start-date method, which the comment says follows the same rule. Someone reading this later could reasonably suspect the end date is built from start fields.

I will rename the three locals to `defaultEndDay`, `defaultEndMonth` and `defaultEndYear`, and pass them to `LocalDate.of` in the same year, month, day order. I could instead pull out a helper shared with the start-date method. That would change more than a naming fix needs, so I am leaving it. Nothing outside this method refers to these locals, and behaviour does not change. A test for this method should check that distinct end day, month and year values come back as that exact date, and that a blank `endDate` gives today's date.